The unit tests assert things they do not need to, such as that type accessors return a shared singleton, identity of owners, and default values. This makes them brittle against harmless refactors. In AbstractNamedItemTest the check that `item.asType()` returns `NamedItemType.INSTANCE` should go. The test should keep covering name events and listener cleanup.

AbstractNamedItemTest currently checks several things. It verifies the old and new values of the name change events. It checks `assertSame(NamedItemType.INSTANCE, item.asType())`. Then it disposes the item and confirms, through `AbstractLabeledItemTest.hasListeners`, that "nameListeners" and "shortNameListeners" are empty. The singleton identity check ties the test to how the type accessor happens to be implemented, not to the naming behaviour the test is about. I could loosen it to an equality or type check. But the accessor isn't what this test is about, so I'm dropping the assertion outright, in line with the similar trimming in the labeled-item, prefs and device tests.

Once that line is gone, `assertSame` has no remaining use in the file. Its static import has to go too, or it becomes an unused import. `assertEquals` and `assertFalse` stay because they are still used. The test should still pin down the exact event values ("Oscillator", "Osc", "O") and that disposal detaches both listener lists.